In the default keywords workspace, each search engine column's width is registered under the bare engine type. The engine columns of the keyword table are keyed by a combination of engine and position property, so those widths never apply and the engine columns come up at the wrong size. The preset widths should reach the engine position columns.

Right now the workspace setup in Keywords registers QUERY_COLUMN_WIDTH under the query field's key. It then loops over the engines and calls addColumnProperty with engine.getType() and ENGINE_COLUMN_WIDTH. The engine columns are now built from a field that wraps an engine together with a KeywordPosition property. That field's key is the engine type, a slash, and the inner field's key. So a width stored under the bare type probably matches no column at all.

I could hard-code the joined string with a slash here. I'd rather build the same SearchEngineKeywordPositionDataField around a KeywordPositionField for PROPERTY_POSITION and ask it for getKey(). That way the key logic lives in one place, and if the format changes, this code follows it. It needs imports for both field classes. A test should check that, for each engine in the list, the default workspace holds ENGINE_COLUMN_WIDTH under the same key the table uses for that engine's position column. It should also check that the query column width is unchanged.